Several names in the frame caching and gallery code are misleading. There is a cache method suffixed "2" and an upload callback that actually fetches. There is also a "subscribe" method that removes a listener and a field called "context" that holds a type. Callers and tests should read clearly and match what the code really does.

The FrameCache interface declares cache2, and every caller uses that name: the gallery activity's confirm handler, FeaturedSetUpdateTask's callback, and this gallery test when it seeds user and featured frames. Nothing about "2" explains anything, so I am renaming it to cache. Renaming is better than adding a cache alias that delegates, because an alias keeps two names alive. Every implementer and call site has to move together, including this test, which otherwise won't compile. Implementations of the interface still need a look.

I am fixing related names too. uploadFrame and uploadCallback become fetch names because they run a FrameFetchTask. SliderAdapter's subscribe becomes unsubscribe because it calls removeListener, so its callers need updating. The moveCache parameter "too" becomes "to". UriEntry's "context" field becomes "type". None of this should change behaviour. The test should still end by awaiting isCached("f3", FEATURED) after the new cache calls.